When a melee hit's damage comes from a snapshot, the bonus top-up is measured against the charged attack attribute rather than against what the hit actually dealt. So skill-damage and charge bonuses get applied twice. Each hit should deal its bonus exactly once, and the tests that currently expect the doubled amount should assert the correct totals.

In PlayerEntityPreciseMeleeMixin, a snapshot hit uses hitDamage as effectDamage, which is the damage the hit already dealt. heritage$applyMissingBonusDamage is then called with vanillaChargedBaseline as the baseline. The part of hitDamage above the attack attribute is therefore dealt a second time as a separate hit. The tests were written around this: the capstone test in TalentEffectsTest compares (dealt + attribute) / 2, WeaponTypePassivesTest expects attack * 1.4 + attack * 0.4, and DamageModelTest only asserts precise >= 13.5-based damage. I could drop the top-up entirely for snapshot hits. Passing hitDamage as the baseline when snapshotDamage is set is simpler, because the missing part then becomes zero and the non-snapshot path keeps using vanillaChargedBaseline unchanged.

The capstone test should then assert that the second hit deals exactly 1.05 times the first, with the first above zero. The attribute lookup via class_5134.field_23721 goes away. The charge passive expects exactly attack * 1.4, and the precise hit expects exactly 13.5 * (1 - 0.4 / 25), so any double application fails these tests.